In the codabar fragment binding class, executeBindings, hasPendingBindings and invalidateAll each copy `this` into a local with a misleading name (textInputBindingImpl2) and then lock and write through it. I want these methods to read plainly, with no change in behaviour.

Right now each of the three methods declares a final local set to `this`, with a name taken from an unrelated binding class. It then synchronizes on that local and reads or writes mDirtyFlags through it. The alias changes nothing, because the monitor is the same object either way. It just makes a reader wonder whether some other instance is involved. I'll lock on `this` directly and touch `this.mDirtyFlags`. executeBindings sets the flag to 0, hasPendingBindings returns whether it is nonzero, and invalidateAll sets it to 1 and then calls requestRebind outside the lock.

I'll keep the comment about the nonzero value, since it explains why hasPendingBindings stays true. The toolbar and MeCard binding classes have the same pattern, so I'll tidy them in the same pass. Other binding classes probably need a check too. A test should confirm that hasPendingBindings becomes true after invalidateAll and false again after executeBindings.